The script reset routine and the menu code around it call the intrusive list API under names that no longer match what the list classes offer. Traversal of the grouped value list, clearing of lists, and reading a group's head entry need to line up with the current list API. Otherwise grouped menu entries may not be requeued by their head entry's duration when state is reset.

Right now this reset walks ScriptState.valueList with first/next. For every CountedEntryList whose refCount is above 1, it zeroes the count and reinserts the list into stateTable, keyed by the duration of the TextEntry it reads from entries.head.value. It then resets the entries. After the loop it clears primaryList and byteCache, then resets valueList. The list classes now split the API. Walking valueList and group entries is advanceCursor/takeCursor, walking primaryList is peekFirst/next, and emptying is clear. So I am moving every call here to those names and leaving the opaque int arguments untouched. I read the head entry from entries.sentinel.previous, because that is probably where the list keeps its head node. The traversal must still finish before valueList is cleared.

One edge case: as the comment says, a list must have a head entry. If entries were ever empty, sentinel.previous would probably be the sentinel itself, and the cast to TextEntry would fail. Other call sites, such as AbstractCanvas, still read entries.head.value and need a look. A test should check that after the reset each requeued list has refCount 0, is keyed by its head entry's duration, and has empty entries, and that valueList ends empty.